Search suggestions are unreliable. The loop over the suggestion array reads one entry past the end, so a request that otherwise succeeds probably ends in an exception instead of returning its suggestions. The request also goes to a fixed, hard-coded host through an unclear helper call, so it cannot be redirected for testing and is hard to follow. Suggestions should come back complete and use the app's shared configuration.

Right now `run()` reads the region from `model.regionConfig.value!!` and checks `AdConfig.activeOnline`. It builds the URL on a fixed suggestqueries host and fetches it through `g.b.a.a.t(url).b().i()`, whose meaning is unclear. It then strips the "JP(" wrapper and loops `for (i in 0..ssLen)`. That range includes `ssLen` itself. On the last pass `optJSONArray(ssLen)` returns null, and calling `optString` on it throws. That exception probably lands in the surrounding catch, so the suggestions already collected never reach the caller. The fix is `0 until ssLen`. I'm keeping the `opt*` calls and the null and empty checks, because a malformed entry still needs to be skipped.

I'm also moving this class onto the shared pieces the other clients are switching to. The host comes from the `AppConfig` object's base URL so it can be overridden. The fetch becomes a plain `Jsoup.connect(url).execute().body()`. The online flag becomes `AdConfig.INSTANCE.activeOnline`, and the region comes from `model.dataSource.value`. I still need to check whether that value can be null, since the old `!!` made the non-null assumption explicit. A test should serve a JSONP reply with N entries from a local base URL and assert that exactly N suggestions come back with no exception thrown.